Thai text loaded from the server comes out garbled. The stream reader in LoadData turns each byte into its own char, so multi-byte UTF-8 characters get split apart. Responses should be decoded as UTF-8 so that Thai names and labels show up correctly.

Right now `inputStreamToString` in LoadData reads the stream one byte at a time and appends `(char) n` to a StringBuffer. That works only for single-byte text. A Thai character in UTF-8 takes several bytes, and each of those bytes becomes a separate Latin-1-range char, so the result is mojibake. I don't want to reinterpret the chars afterwards. I'll collect the raw bytes in a ByteArrayOutputStream and decode them once, at the end, with `toString("UTF-8")`. Decoding the whole buffer at the end means a multi-byte sequence never gets cut apart. Read errors still fall into the existing catch.

The helper `Util.inputStreamToString` has the same byte-to-char bug. It needs the identical fix, and its doc comment should describe the new behaviour. The outgoing side probably deserves a look as well. Calculate builds its POST body and URLs from Thai spinner values, so those should be URL-encoded. A test should feed Thai UTF-8 bytes through the reader and check that the same string comes back.